On the account screen, when a refresh returns no authorized accounts (a null or empty list), the old rows stay on screen and the "还没有授权账号哦" empty view never becomes visible. This is true for both the auth list and the hot list. Stale accounts should disappear, and the empty view should show.

Right now showAuthAccounts calls authAdapter.setNewData only when the list is non-null and non-empty. Otherwise it only installs the empty view via EmptyViewFactory.create, and the comment above it says as much. The hot-account method has the same branch for hotAdapter. The adapter probably shows its empty view only when its data set is empty. So once rows have been loaded, a later empty result leaves them in place and hides the empty view. The user sees accounts that no longer exist.

The fix is to clear each adapter with setNewData(new ArrayList<>()) in the else branch, before setting the empty view. I use a fresh empty list rather than passing the incoming one, because that may be null. I also update the comment on showAuthAccounts. A test should load rows and then deliver both null and an empty list. It should check that the item count drops to zero and the empty view shows, for each adapter.